Our switch-on-ordinal code throws app.errors.UnmatchedCaseException whenever an enum value has no matching case, in the observation exporter, the settings, and several composables. We want every one of these sites to throw the existing org.maplibre.android.location.d_2 instead. That leaves one exception type for "no matching case" across the app, and the app-specific class can then be dropped.

In ObservationExporter there are three fallthroughs that throw UnmatchedCaseException(0). The first is on the export format ordinal, where 0 and 1 are handled, and the CSV file is named "claire_m_observations_" plus the date. The second is on precisionOrdinal when building foyer rows. The third is on precision.ordinal() for a single observation. The ordinals that are handled keep doing exactly what they do today. Only the type thrown for an unexpected ordinal changes, and I keep the 0 constructor argument. I refer to d_2 by its fully qualified name at each throw site and do not import it. The short name is unclear and sits next to similarly terse imports such as s.j_2, so the full name makes each throw readable and avoids any clash.

I still need to confirm that d_2 has an int constructor and is unchecked. None of these methods visibly declares a checked exception. The UnmatchedCaseException import has to go from every file that uses it. Comments that name the exception in ActionButtonContent and ErrorMessagesContent should name the new type. I should also check whether anything catches UnmatchedCaseException before the class is deleted. A test should show that CSV and GeoJSON export, and both precision modes, give the same output as they do now.